The XML data source no longer lines up with the revised DSM element contract. Its nodes cannot report a display name, hand back a value or attribute as one object (single or array), change an element's text, set or remove an attribute, or give their enclosing element or document. Simple "first child of this type" lookups are missing too. Templates and query code that now rely on these operations fail against XML input. I want every XML node to support the full element contract with sensible results for documents, root elements and non-element nodes.

Today AbstractXmlNode gives a full DSMElement implementation for reading: values, attributes through getAttr and getAttrValue, and child enumeration through getChildrenByType and getChildrenByTypes. It has no way to write a value and no way to navigate upward. It also marks isModified, getIcon and getBigIcon with @Override. The interface has probably dropped those three, so I keep the methods and remove the annotations. I should check the interface to confirm exactly which methods it now declares.

Most of the new operations can be built from what the base class already has. getElementName prefers the bound qualified name, falls back to the element type's name, and otherwise returns an empty string, so it never returns null. getObjectValue returns the values array only when there is more than one value and otherwise returns getValue. getAttrObject delegates to the attribute's getValueOrValues, which I am adding to both XmlDsmAttr and DSMAttributeValue. getChildByType and findFirstChild just take the first element of the existing enumerations.

Writing needs more thought. In the base class, setValue throws a DSMException that names the element, because only ElementNode holds text. ElementNode overrides it to replace the text and CDATA children and to drop its cached value. For setAttrValue I could route through XmlDsmAttr.replaceValue, but that throws when the attribute only exists as a default from its definition. Going through the existing setAttribute creates the DOM attribute instead, and a null value goes to removeAttribute. The old value comes from getAttrValue. removeAttr returns false when the attribute is absent. Otherwise it removes the attribute and reports whether it is really gone, so an attribute that still reads as present afterwards, probably one backed by a default, counts as not removed.

getParent has the most edge cases. It returns null when there is no DOM node, no owning document, or when the node is the document's own node. When the DOM parent is an element, it wraps that element in a pooled ElementNode bound with no type. For any other DOM parent, which is the case for the root element, it returns the document. Tests should cover these cases: the document itself gives null, the root element gives the document, and a nested element gives a node over its DOM parent. Tests should also check the single versus multiple value results, that a null value in setAttrValue removes the attribute, that removeAttr on a missing attribute returns false, and that setValue throws with its message on a non-element node.